The view code that touches generated binding fields is full of explicit casts, such as casting binding.callout to CalloutBubbleView or binding.message to TextView. The bindings already expose those fields with their concrete view types, so the casts add nothing. They clutter every call site, hide what the code is actually doing, and would keep compiling, failing only at runtime, if a layout ever changed a view's type. The tooltip and the other views, adapters and watchers that read bindings should use the typed fields directly, with no change in behaviour.

In TooltipView, every access to a binding field goes through a cast. The dismiss path casts binding.callout to CalloutBubbleView before chaining animate().alpha(0.0f).scaleX(0.7f).scaleY(0.7f) over 150 ms. The style-applying method casts message to TextView, actionButton to Button and callout to CalloutBubbleView. setActionTitle and setMessage repeat the cast twice each, once for setText and once for setVisibility.

These look like casts that are redundant. I'm assuming TooltipBinding declares message as a TextView, actionButton as a Button and callout as a CalloutBubbleView, which is what view binding generates from the layout. That still needs a look in the layout before I rely on it. If one of those fields is typed more loosely, the cast is doing real work and has to stay. Where the field type matches, the cast is a no-op at runtime. It is also a liability at compile time, because a layout change that altered a view's class would still compile and then fail with a cast exception at runtime.

There are two ways to tidy this. One is to hoist each cast into a single local and keep the cast. The other is to drop the cast and rely on the binding's declared type. The code already hints at the first in places, for example the textView, button and calloutBubbleView locals. I'm going with the second, keeping those locals but assigning them straight from the typed field. That keeps the shape of the method familiar and removes the noise.

Behaviour has to stay identical, so I'm touching only the casts. The visibility rules (VISIBLE when the string is non-null, GONE otherwise), the text appearances, the theme colours, the dp values passed to setCalloutParams and the removal from the parent in the end action all stay as they are. The same clean-up applies elsewhere:
- StatusInfoView drops the Kotlin `as TextViewPlus` and `as Button` on the binding fields at the sites being tidied, including the call to CommonUtils2.setNoOpTouchListener.
- TweetAdapter drops the casts on its binding views, and the one on the result of CollectionsKt.getOrNull.
- VisibilityRunnable drops the cast on noMarketAvailable.
- DelegatingTextWatcher drops the casts on searchFieldCancel and emptyStateView, and the `as List<FuturesExchangeInfo?>` on the adapter items.

Each of those removals is sound only if the declared types line up, so I'll let the compiler confirm each site.

There is no logic to unit test. A clean build is the main check. A simple instrumentation check would also help: showing a tooltip with a null action title hides the button, a non-null message shows the text, and dismissal still fades and removes the view. Those checks pin down that nothing changed.